Delivering a resume has two faults. After the verification request succeeds, the list of matching entries is not taken from the response, so the single-match direct delivery decision runs on stale or empty data. The final delivery call also opens the success screen even when the server reports an error. Both paths should honour the server's response.

In the verification callback, when the code is 2000000 (the only value the nearby comment treats as success), the code checks verifyList.size() and reads verifyList.get(0).getUserId(). But nothing in that branch fills verifyList from dataBean, so the decision uses whatever the field held before. That is probably an empty or stale list from an earlier state. The fix is to assign verifyList = dataBean.getData() before the size check, so the one-match direct delivery and the other branches act on this response. Whether getData() can return null should still be checked, because the size call would then fail.

In the delivery callback, onSuccess dismisses the loading dialog and always starts SuccessfulDeliveryActivity. Reaching onSuccess probably only means a response arrived, not that the business code succeeded. So I want the same 2000000 check here: on any other code, show dataBean.getMessage() through ToastUtil and return, leaving the user on this screen. I keep the dismiss before the check so the dialog never stays up.

A test should check three things:
- A failure code shows the message and does not navigate.
- A single-entry verification response uses that entry's userId.
- A multi-entry response does not take the direct-delivery path.